When a user changes the sales point they buy from while the cart still holds lines, those lines belong to the old sales point and should not carry over. Today the save just goes through, and nothing checks that the chosen buy-from point sells through the app. The user should be warned first and the cart emptied, and on the first-start screen the cart should be emptied without asking.

Right now SalesPointsViewModel.saveConfiguration takes no arguments. It builds the ConfigureSalesPoints from the pending changes: the buy-from id, falling back to the first sales point marked buyFrom, plus the notify and not-notify partitions. It hands that to the repository, which only rejects the save when no sales points exist. The decision to empty the cart depends on the screen. On the auth/first-start flow it should happen silently. Elsewhere the user must confirm, and the repository needs to know which case applies. So I'm adding a clearCart parameter to the view model and passing it straight through to repository.saveConfiguration, next to the configuration. I'm not giving it a default, so every caller has to decide.

The repository returns CLEAR_CART when the buy-from point changes while cartDao.getCartSize() is above zero and clearCart is false. The fragment then asks the user and calls again with true. It also rejects a buy-from point that isn't mobile commerce. Tests should check that true clears the cart after saving, false stops with CLEAR_CART, and an unchanged sales point leaves the cart alone.